When a Unity rewarded ad finishes, the game's callback gets a reward event even if the player skipped the ad or it failed to play. That hands out rewards for unwatched ads. Rewards should come only when the ad actually ran to completion, and the close event should still fire every time.

In onUnityAdsFinish, once the placement is matched, the code logs, reports the AD_SHOW event, and then, if isgAdsADEventCallBack is set, always calls onReward before onClose. The comment even says this happens whatever finishState holds. So a SKIPPED or ERROR finish rewards the player the same as a full view. The finishState argument is already passed in and is simply never checked, and that is the cause.

The smallest fix is to call onReward only when finishState equals UnityAds.FinishState.COMPLETED, and leave onClose, the analytics report and the later unregistering exactly as they are. Closing is a separate event from rewarding. I'm not moving the reward into a different path or treating SKIPPED as a partial reward. Callers probably expect onReward to come before onClose, and that order still holds when a reward is given. A test should check three cases: a COMPLETED finish gives onReward and then onClose, while SKIPPED and ERROR give only onClose. I also update the comment to match.